When the web activity is recreated after a configuration change or process death, the web fragment that the fragment manager restores no longer reports load events or results back to the activity. Also, if the intent carries no ticket parameter, setup still runs and can crash. Both should be handled so recreated screens behave like fresh ones.

In initFragment, if webFragment is still null at that point, it is looked up by getFragmentTag() through findFragmentByTag. If that lookup succeeds, nothing else happens. setLoadListener and setResultCallback are only called on the later path, where the fragment is built new or pulled from the bundle. The comment there even says listeners are attached only on that path. So after recreation, the restored fragment keeps a stale activity reference or none at all, and callbacks are lost. I'll set both listeners right where the tag lookup returns a non-null fragment, and reword the comment so it no longer claims that path is the only one. I won't re-add or replace the fragment, since that would throw away its restored WebView state.

Separately, onCreate calls parseIntent before super.onCreate, then goes straight into initStyle, initFragment and the crash tag setup, and these all read ticketParam. If parseIntent leaves ticketParam null, I'll return early after super.onCreate. That has to come after super so the activity lifecycle stays valid. Whether parseIntent already finishes the activity in that case still needs a look. Tests should check that a recreated activity receives load and result callbacks from the restored fragment, and that a missing ticketParam doesn't crash.